The view binding adapter class is called BindingAdapters2, a name that says nothing about what it holds and hints at a leftover duplicate. Give it a descriptive name and update every binding that calls its click and visibility adapters, so the code is easier to read and navigate.

The binding implementations, including HomeworkMyMistakesItemLayoutBindingImpl, call BindingAdapters2.onClickCommand for root and card clicks and BindingAdapters2.isVisible for visibility. Some files import the class and others use the fully qualified unnamed.BindingAdapters2. The behaviour is fine. The problem is the name: the "2" suffix says nothing about what the class does, and it suggests there is another BindingAdapters somewhere. The class holds view-level adapters, so ViewBindingAdapters fits.

I am doing a plain rename and not moving the methods into another holder. Every call site keeps the same method names and arguments, including the null or Boolean.TRUE third argument, so behaviour does not change. I have to update both the imports and the fully qualified references across the homework, course, message and DoKit bindings, plus any further callers. Any XML or annotation processing tied to the class name probably needs a look too. A build that compiles every binding, plus one click-binding check, should be enough to confirm nothing is left pointing at the old name.